The event dispatcher still refers to two things the rest of the project has moved away from. Its error reporting passes AppletHolder2.DEFAULT as the category. Its control-event dispatch calls ConstantsHolder.handleEvent, while other script-launching callers now go through ScriptRunner.run. The file should agree with the rest of the code on both points: errors are reported under the category the project now uses, and control events are dispatched to the shared script entry point. Then the file builds alongside the renamed pieces and event scripts start from one place.

In four places, a getter in EventDispatcher calls NativeLibraryLoader.instance.getPercentageLoaded. Each catches CodedException and calls SortKeyComparator.reportError with AppletHolder2.DEFAULT, the message, the scaled error code, the cause and a byte tag. In the blocks shown, it then sets failed and returns 100. dispatchControlEvent hands the event, the coordinates and a state from FileChooserTask.allocateState(1149037155) to ConstantsHolder.handleEvent. The rest of the project has been moving off placeholder DEFAULT constants to named values. RsaHandshakeReader, for example, moves from ConstantsHolder.runScript to ScriptRunner.run with the same argument order. That leaves these two references out of step and probably unresolved.

The fix is narrow. The first argument of reportError becomes Toggle.FIRST in all four catch blocks, and everything else stays the same: the message, the errorCode * -1402223757 scaling, the cause, each block's own byte tag, and the failed flag with the 100 return. I still need to confirm that Toggle.FIRST has the type reportError's first parameter expects. dispatchControlEvent moves to ScriptRunner.run. ScriptRunner now has an overload taking a ControlEvent, two ints, a ScriptState and an int, so the existing arguments fit unchanged. That includes the ScriptState from allocateState, which RsaHandshakeReader also assigns to a ScriptState. There is a same-shaped execute overload on ScriptRunner too. I take run because the other dispatch caller uses run. I should check whether anything else still calls ConstantsHolder.handleEvent.

A test should pin down three things. A CodedException from the loader leads to exactly one reportError call with Toggle.FIRST and that block's byte tag. The getter returns 100 and sets failed. dispatchControlEvent reaches ScriptRunner.run with its arguments unchanged. That run overload currently throws IllegalStateException, so the dispatch test can only show that the call arrives there.